The logging interface used across the codebase has been renamed, and PageNavigator has not caught up. It still reports clone failures through the old-style error method on `Logger.sink`. Other modules already use the new level-named calls, so this class no longer lines up with the current logger API. It probably no longer builds against it either.

The goal is for PageNavigator to log the same messages at error level through the current interface. Message text, class name and the guarding level check should all stay as they are, so its clone-error diagnostics keep showing up as before.

PageNavigator catches `CloneNotSupportedException` in several places where it copies `DrawInformation` objects. That covers cloning the saved per-column page info into `ComponentBase.drawInfos(owner)` and cloning `ComponentBase.templateInfo(owner)` in the paging branches. Each catch checks `Logger.isEnabled(LogLevel.ERROR_LEVEL)` and then calls `Logger.sink.logError(getClass().getName(), "?", message)`, with messages such as "Clone Error: " plus the exception text, or "Could not clone draw information: ". The logger interface is moving to level-named methods across the project. Elsewhere `logError` becomes `error`, `logDebug` becomes `info` and `logTrace` becomes `debug`, so this class has to follow.

The change here is mechanical. I rename each `Logger.sink.logError` call to `Logger.sink.error` and keep the same three arguments, so the class name, the "?" placeholder and the message strings are unchanged. I leave the guards as `LogLevel.ERROR_LEVEL` in this file. Other files are switching to `LogLevel.ERROR`, `INFO` and `DEBUG` alongside the method renames, but this file's guards don't change in this step. Whether `ERROR_LEVEL` still exists on `LogLevel`, or is kept as an alias, still needs a look, because if it has gone these guards will stop compiling. I could also swap the calls for another logging facade, but that would make this file differ from the others for no gain. A straight rename keeps behaviour identical and the review small.

All six call sites sit in catch blocks that only run if cloning fails, so normal paging is unaffected. After a failed clone the code goes on with `info` or the `drawInfos` entry left as it was, which is existing behaviour I'm not touching. I should search the class for any other `Logger.sink` calls, such as warnings or debug traces, that also need renaming under the new mapping. I should also confirm that `Logger.sink`'s type really has an `error(String, String, String)` method.

Testing is hard because `DrawInformation` probably supports cloning, so the catch blocks are hard to reach. At minimum the class must compile against the updated logger. If a test double for `Logger.sink` is available, forcing `templateInfo` to throw on clone should produce one error-level entry with the class name, "?" and the "Clone Error: " prefix. It should produce nothing when error logging is off.